The backup section on the settings screen does nothing useful. Its entries for choosing a backup folder, exporting the station library and importing a backup file have no document picker behind them. Tapping them cannot open anything, and the route builds the settings content with empty slots where the pickers belong. Users need to pick a folder, write their stations to a JSON file and restore stations from such a file. They also need a visible message saying whether each step worked, so the library can be moved between devices or kept safe.

Right now SettingsContent stores three dialog-state fields, confirmDialogState, alarmDialogState and backupDialogState, all typed as SettingsHolder. In render, each of them is read, checked with changedInstance on the composer, and wrapped in a remembered HolderAction whose integer kind differs per holder. HolderAction then casts its SettingsHolder through Object to ActivityResultLauncher and calls launch on it. So the type SettingsContent declares does not match what it really needs, which is a launcher. The route, meanwhile, passes null for all three slots, so the backup buttons have nothing to launch.

The fix at the root is to type these three fields, and the matching constructor parameters, as ActivityResultLauncher in SettingsContent. HolderAction's field and constructor get the same type, so the double cast goes away. I could keep SettingsHolder and wrap a launcher inside it. But nothing uses the holder except to reach the launcher, and the cast shows it was only ever a launcher in disguise. Typing it honestly means the compiler checks what the route passes in. The render logic for remembering each action stays as it is: changedInstance still keys on the instance, and only the local variable types and the comment change.

In the route, I create three launchers with ComposeInterop.rememberLauncher. The folder picker uses the open-tree contract and persists the folder permission. The export picker uses DocumentContract(0) and the import picker uses DocumentContract(1). They go into the constructor in the confirm, alarm and backup order, which matters because HolderAction's kind decides whether launch gets null or a file name or MIME filter. I still need to check that the kind each slot's HolderAction is built with lines up with the contract I attach to that slot.

A small helper turns a picked Uri into a suspend call on the view model and does nothing on cancel. The view model's results come through eventFlow, and a launched effect keyed on the view model collects them and shows a short toast. Export and import become suspend extensions on SettingsViewModel that run on Dispatchers.IO inside runCatching. Export writes a LibraryBackup of all stations and reports export_success or export_failed. Import decodes the backup and skips stations with a blank uuid or url, as well as ones already in the library. It upserts the rest and reports the count with the settings_sync_restored plural, or the corrupted-JSON message if anything fails.

Edge cases to handle: a null Uri when the user cancels, which the helper must ignore. A null output or input stream, where the non-null assertion throws inside runCatching and becomes the failure message. A backup with a null stations list, which is treated the same way. And importing the same file twice should restore zero the second time.

Tests should pin these down: exporting and then importing into an empty repository restores every valid station; re-importing restores none; malformed JSON sends the corrupted message; and each backup button launches the launcher in its own slot.